The error book service takes the tab kind (course, classroom or item bank) as a free-form string in getWrongBookList and searchWrongBookList. Any caller can pass a misspelled or unknown value, and nothing catches it until the server returns an empty or wrong list. Callers should only be able to ask for one of the known tab kinds, so that mistakes fail at compile time.

Right now ErrorBookServiceImpl takes targetType as a String and hands it straight to mErrorBookDao.getWrongBookList, along with a null keyword for the plain list or the search keyword for the search. The IErrorBookService interface declares the same String parameter, so every tab page and search screen makes up its own literal. I'll add an enum TargetType in the errorbook bean package and switch both interface methods and their implementations to take it. The DAO still takes a string, so the service passes targetType.name(). That way the DAO and the request it builds don't have to change.

The enum constant names therefore have to match exactly the values the server expects, case included, because name() is sent as-is. A null TargetType would now throw inside the service rather than send null to the DAO. I should check whether any caller relied on passing null. Every caller of both methods must switch from string literals to the enum, and the interface and implementation have to change together. A test should confirm that each constant reaches the DAO as the same string the old callers used, and that the keyword is null for the list and passed unchanged for the search.